The MobileRepairAddintionalInfoDist activity has some code that is hard to read. The submit check compares some of its booleans with "== true" and leaves others bare. The background request uses the names s and s1 for the accumulated response and the current line. The same kind of noise shows up in the dialog code of related screens. Readers need clear, consistent code, and the behaviour must stay exactly the same.

The submit handler only proceeds to the connectivity check when all eight flags are set: s_storage, s_problem, and the addinfo_ flags for address, landmark, pin, imei, serialno and color. Some of these are written as "== true" and some as bare booleans. For a primitive boolean, "x == true" is the same as "x", so I'll drop the comparisons and make the condition uniform without changing its truth value. If any of these were Boolean objects, unboxing would happen in either form, so nothing differs there either.

In doInBackground, s collects the whole response across every URL. It also holds the "Network Connection Not Available" fallback when an exception is thrown. s1 is the line read from the BufferedReader. I'll rename the accumulator to response and give the line variable the name s. One thing stays subtle and has to be kept: on failure the accumulator is overwritten, not appended to, and later URLs still append after it. The loop, the finally that shuts down the connection manager, and the return value keep the same semantics. The sibling activities carry redundant toString() calls on a String and a throwaway alert variable before setMessage. Those are probably worth tidying the same way. A quick check should confirm the dialog still shows the trimmed server text, and that a network failure still returns the fallback message.